The session factory that binds the W2 relay to events and returns a PaymentSession is still typed against the opaque x8 helpers for its factory interface, its provider, and its null check. Its sibling relay factories are moving to the standard Dagger internal types. This one should use them too, so the module's factories stay consistent and plug into the same component wiring.

SessionFactory3 implements x8.e_2<PaymentSession>. It holds an x8.j_2<RowLabelEventRelay> and, in provideSession, wraps relayModule.bindW2RelayToEvents in x8.i_2.e. Those names are unclear, but the call pattern shows what they do: factory interface, provider, and a not-null check on the provides result. The other RelayModule factories now use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the x8 types, create() and the constructor take a different provider type from the rest, and the component probably can't pass the same Provider instances into it.

I'll swap the three references in place and use fully qualified names, as ClassListFactory does. That keeps the edit inside the signatures and avoids import churn. Behaviour should stay the same. get() still calls provider.get() on every call and passes the result to provideSession, with nothing cached. A null from bindW2RelayToEvents is still rejected, now through checkNotNullFromProvides, and whatever text that check produces probably differs from the old one. Callers that build SessionFactory3.create with an x8 provider still need a look and must switch. A test should confirm get() returns the bound session, calls the provider once per get(), and throws on a null binding.